The helper that callers use to resolve a string resource to a String for dialog titles, buttons, notifications and progress dialogs is called `getString2` in `AppUtils`. The numeric suffix suggests a second or alternative variant, which it is not, and it sits awkwardly beside `getText`. We want callers to use plain `AppUtils.getString(...)` instead, consistently across the download and upload tasks, the remote browser, the sites screen and elsewhere. Every resolved string must stay exactly the same. The point is readability and fewer surprises for anyone reading or adding UI code.

Right now every dialog title, button label and notification title in this transfer task goes through `AppUtils.getString2(R.string.…)`. That covers the titles and button labels of the cannot-resume and not-enough-space `MessageDialog`s, the error dialog's title and close button, the `TransferProgressDialog` title and its initial finding-files text, and the title passed to `showNotificationAt`. Message bodies that need formatting still go through `AppUtils.getText(R.string.…, args)`, and those calls stay as they are. The only problem is the name. `getString2` reads as though a `getString` exists that behaves differently, and a new contributor would reasonably wonder which one to pick.

The fix is a pure rename at the call sites, from `getString2` to `getString`, with identical arguments. I also need to look at `AppUtils` itself. The method has to exist under the new name, and I have to check whether some other `getString` overload is already there whose signature could win overload resolution for a single `int` argument. A varargs form taking an `int` and `Object...` is the kind of thing to watch for. If a conflicting overload exists, the rename could silently route calls elsewhere, so I want that settled before touching callers. I'm choosing a rename over keeping `getString2` as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is exactly what this is meant to remove.

This is wider than the download task. The same substitution applies in `UploadTask` (notifications, cannot-resume and error dialogs, the progress dialog) and in `RemoteBrowser`. That includes the static `BUFFER_SIZE_*` constants, which resolve strings in static initializers when the class loads. Their timing doesn't change, because only the method name differs, but the resolution still depends on the application context being ready at that point, exactly as it does today. `SitesFragment` also needs it, including the clone-suffix concatenation and the export dialog. Other files probably use it too, so I'll search the whole project for `getString2` and leave no stragglers.

Edge cases are minor. The `continue_` resource name and the -1f unknown-progress path in the notification code are untouched. The `getText` calls, which may return styled text, must not be changed to `getString`, because that would drop formatting. Only calls that currently use `getString2` move.

For verification, the build compiling is the main check, together with a search confirming no `getString2` references remain. If there is any test around dialog or notification construction, it should show that the dialog titles, button labels and notification titles are the same resolved strings as before, for example that the download notification title still equals the downloading resource. A quick look at one dialog and at the buffer-size labels in the remote browser would confirm that nothing resolves differently at runtime.